Settings pushed through the mailbox config command do not fill in the notification promo, mute-notification plate and plates sections. Plate rules need per-name storage to track state, and the command's conversion has no access to it. Configs applied this way should honour these sections like the rest of the document.

Right now ConfigCommand.read parses the document into a JSONObject and builds a Configuration with a no-argument ConfigurationConverter. It then writes the raw document to the settings file and calls setSettings. The converter is gaining the notification promo flag, the mute-notification plate rule and the plates list. The mute-notification mapper needs a StorageProvider to keep plate state by name, so the converter now takes one in its constructor. Every caller has to pass a provider, and this command is one of them.

I don't want to build a fresh StorageProviderImpl here. Its in-memory storages live per instance, so a second copy would split state from the rest of the process. Instead I'll fetch the shared instance through StorageProviderImpl.from(context), which relies on MailApplication registering it in the locator. If that lookup doesn't return an instance, the existing catch in read probably turns it into a failed status, which is worth checking. Other converter call sites need the same update. A test should confirm that a document with muteNotificationPlate and plates yields a configuration carrying them.